Wherever the live-broadcast indicator and the sign-in spinner start their frame animations, the code first stores the drawable in a single-use local variable and then calls start on it. This adds noise across several fragments and clutters methods that are already long. Please tidy these spots so the animation start reads as one statement. Behaviour must not change.

In SubjectFragment, three places put image_xs_disse into the "正在直播中" state. These are a switch case, the branch that handles a result of at least 1, and the timer callback that also cancels sendTimer. Each one casts image_xs_disse.getDrawable() to AnimationDrawable, assigns it to aniData1 or aniData2, and calls start on the next line. The local is never used again, so it is pure ceremony, and the name alternates between aniData1 and aniData2 without meaning anything. MeFragment does the same with ivSign and an anim local in two sign-in methods. I'll fold each cast and the start call into a single expression. I'm not pulling a shared helper in, because the casts touch different views across fragments, and a helper would hide the cast that the nearby comments describe.

The cast itself and its ClassCastException risk stay as they are. The comments about image_xs_disse and checkin_pb_animation still need to be animation-list drawables, so I leave them in place. The order of calls around each start also stays the same: the visibility and text changes, and the timer cancellation afterward. The other changed files probably contain more of these locals and need the same treatment. No new test is needed beyond confirming that the live state and sign-in spinner still animate.